The sns test base class still drives pages through a recording fake registered as "component_sns" and a hand-made container host that is told which fragment to show. Now that the real SNS component and its container activity are in the build, these tests only check our wiring, not the component's real routing. Publish, address and feedback tests should open their screens by calling component_sns by action name. Container pages should come up in the component's own container activity, so the tests cover the actual navigation users hit.

Today SnsTest registers a RecordingComponent under "component_sns" before each test. It reads back the last recorded call for an action with `call`, and opens pages itself with `navigate`, which calls CCUtil.navigateTo on a CC it builds or gets back. For container pages, `hosted` records the container call, re-registers the fake with the key and a fragment instance the test made, and launches a private Host subclass of ContainerActivity that asks "component_sns" for that fragment. So the test decides which fragment appears and which activity starts. The component's own action routing and SNSContainerActivity are never used.

I want the base class to send real calls and see what the component starts. A new `sns(cls, action, params)` calls onCallSNS with the action and optional params, then returns `started(cls)`. `hosted(key, action)` drops the fragment argument. If an action is given, it sends onCallSNSContainer with a ToolbarConfig titled by the key. Either way it waits until Robolectric's shadow app has a next started activity, then takes SNSContainerActivity from `started` and returns the view of its first fragment. The RecordingComponent, the Host class, `call`, `navigate`, and the BaseFragment, ContainerActivity, CC and CCUtil imports all go.

I thought about keeping the recording fake alongside the real component, so tests could still inspect call parameters. But both would be registered under the same name, and the point is to stop checking our own wiring. The wait in `hosted` is there because the container call probably isn't synchronous. `peekNextStartedActivity` lets me wait without consuming the intent, so `started` still sees it. When no action is passed, as in `pickNearest`, the publish page has already issued the container call, and the wait covers that too. One edge case: `started` probably takes the next started intent in order. If some other activity starts first, the container lookup would pick up the wrong one, so call order in tests matters.

The callers change with this. PublishTest opens PublishVideoActivity via `sns(..., "sns_publish")`. It then expects ThemeTypeActivity simply as the next started activity, since the publish page's own theme-type call now really navigates. The draft case passes `param_modify` through params. The old PublishActivity screen probably has no action routed to it. That test keeps calling CCUtil.navigateTo directly with a component_sns CC and then `started`, so it needs its own CCUtil import. AddressTest and FeedbackTest drop their fragment instances and imports, passing only the key and the action. I should still check that no other test subclass uses `call`, `navigate` or the `sns` field.

The tests should confirm real routing end to end. "sns_publish" should land on PublishVideoActivity and carry `param_modify` through, and the publish page should start ThemeTypeActivity on its own. "sns_address" and "sns_feedback" should put AddressFragment and FeedbackFragment inside SNSContainerActivity, with the same lists, texts and button states the existing assertions check. The publish page's own container call should be enough for `pickNearest` to find the address list.